Screens that open the history view, level tips, and alarm flows pass bare integers such as 0, 3 and 5 to say which feature they belong to. The readers cannot tell which feature each number means. Calls should name the feature, so mismatches are easier to spot and the code is easier to maintain.

In this scan screen, onHistoryClick calls HistoryActivity.start(this, 5). The 5 is the feature identifier for the food scanner, but nothing at the call site says so. The same kind of literal appears elsewhere. The blood pressure screens pass 0 to HistoryActivity, LevelTipsDialogFragment, AlarmActivity and AppSettings. The weight/BMI result passes 3, and heart rate uses 2. A typo in any of these would quietly open the wrong feature's history. I'll replace each literal with a named constant from a shared MainFunctionID holder in the beans package. Here that means MainFunctionID.FOOD_SCANNER plus its import.

The constants have to keep the same integer values, so saved settings and whatever HistoryActivity does with the type still line up. I'll use plain int constants rather than a Java enum, so method signatures and any stored values stay unchanged. I'll apply the same change at every call site across the other screens. Body unit comparisons get their own named constants too. A test should confirm that FOOD_SCANNER equals 5 and that the history screen still opens filtered to food scans.